The PiP call click handling in the sticker item click listener is out of step with the reworked analytics and call-session APIs. It still uses the old LogParams package, the old call-model getter, and the old field names on the PiP view type and the log parameters. The handler needs to build again and keep sending the same "select_content" Firebase event with the right item name and parameters.

In the PiP branch, the handler gets the CallModel from the LorleVikCallSession. It resolves an AnalyticsCategory and a PipStatus from it, then fills a LogParams with the screen name, the content type and "item_name". That bundle goes to firebaseAnalytics.logEvent as "select_content". The code depends on LogParams living under analytics.params, on getCallModel(), on pipViewType.name and on logParams.values. The surrounding analytics rework, seen for example in the shift from AnalyticsButton to SwitchType and from logEvent to logSelectContent elsewhere, probably moved LogParams to params and renamed those members to callModel(), value and bundle. So this file has to follow.

I keep the fix to a rename only: the new import path and the new accessors, with no change to the event name, key names or call order. I do not add a wrapper or keep the old names around. The rest of the code base seems to be moving in one step, and a shim would leave two spellings of the same thing. I still need to check that value carries the same string that name did, or the logged item_name would quietly change. I also need to check that bundle is the same Bundle that addScreenName and addContentType write into. A test should pin down that a PiP click logs "select_content" with the expected screen name, content type and item_name.